The shared application state class stores quiz progress in fields with opaque names such as keyInt1 to keyInt4 and levelFlag5 to levelFlag17. Every screen that reads or writes them, including the chapter-one level grid, has to guess what a number means: highest unlocked level, current chapter, difficulty, coins. This makes the unlock logic hard to read and easy to get wrong. Please give these values names that say what they hold, with no change to behaviour. Stored preferences must stay readable so existing players keep their progress.

In the chapter-one level grid activity, onCreate reads "INT_KEY" from the "sp" SharedPreferences, defaulting to 0, and pushes it into the application object through setKeyInt1. It then walks buttons 2 through 20. Each one shows its number when getKeyInt1() is at least that number and otherwise shows the locked text. The logic is simple, but the name keyInt1 says nothing about it. The inline comment has to explain that the value is the highest unlocked level. The chapter list activity does the same work with the same opaque accessor. Its neighbours setLevelFlag6 and setLevelFlag14 are even harder to read.

The root cause sits in quanjudata, the Application subclass. Its fields are numbered slots rather than named concepts. From how callers use them, keyInt1 to keyInt4 are per-chapter progress. levelFlag6 marks the current chapter, since MainActivity sets it to 1 and MainActivity2 to 2. levelFlag5 feeds the difficulty logic, and levelFlag14 to 17 hold per-chapter marks loaded from keys like "Biaoji1_KEY". levelFlag7 to 10 and 13 map to music, score, coins, an ad step and the current level. I am not confident enough about levelFlag11 and levelFlag12 to name them, so I leave them untouched for now rather than guess a name.

I could keep the old accessors and add descriptive aliases beside them, or wrap the slots in a small progress object keyed by chapter. Aliases would leave two names for every value, and the old ones would keep spreading. A per-chapter structure is tempting, because getChapterNProgress repeats four times. But it would change call sites semantically and invite behavioural slips in code with no tests around many screens. A straight rename of the fields and their getters and setters is mechanical. The compiler checks it, so any missed caller fails to build instead of silently reading a stale slot.

The important edge case is persistence. The SharedPreferences keys, "INT_KEY", "INT2_KEY", "Biaoji1_KEY", "DDDD_KEY", "NANDU_KEY" and the rest, must stay exactly as they are. Renaming them would reset every existing player to level 1. Only the in-memory Java names change. The comparisons also have to stay byte-for-byte, the >= n unlock tests and the max-of-progress-and-mark step in MainActivity. So does the scroll offset computed as progress minus 5, which can go negative and which I am not touching here.

Beyond quanjudata and this grid activity, every caller has to move together. That covers MainActivity, the other chapter lists, the question screens that raise or reset progress and pay coins, and the unit tests that set up state through the application object. Because the old methods disappear entirely, a full build is the checklist. Any file still calling getKeyInt1 or setLevelFlag6 will not compile. Local variables named after the old slots, such as KeyInt1 in MainActivity, are worth renaming at the same time so the vocabulary is consistent.

For verification, QuestionTest already pins the behaviour I care about. A right answer on the open level raises "INT_KEY" from 2 to 3 and pays a coin. A wrong answer resets progress and offers a revive only on the open level. Passing a chapter's last level bumps "NANDU_KEY" and seeds the next chapter's key. The return button routes by current chapter. Those tests only need their setup calls renamed. Their assertions on stored values and on the progress getters should pass unchanged, which is the evidence that the rename altered nothing observable.